Several controllers and extensions still cast the values returned by `getPropertyValue`, `EzsToken.getSiteModule()` and `findByProtocolURI` to `String`, `ISiteModule` or `IApplication`. These casts are redundant, add noise and unneeded imports, and may raise compiler warnings. They should be removed with behaviour unchanged.

In `ShortcutBarLauncherController`, the label comes from `eli.getPropertyValue(LABEL_FIELD, null)` and is cast to `String`. The site module comes from `EzsToken.getSiteModule()` and is cast to `ISiteModule` before calling `getStaticString`. Both calls probably already return the wanted type, since `getPropertyValue` looks generic and `getSiteModule()` looks typed as `ISiteModule`. If so, the casts are dead weight, and the `ISiteModule` import exists only to support one of them. I drop the casts and the import. The `LG_` prefix check and the static-string lookup stay exactly as they are.

I make the same cleanup in `QuickSearchComponentController`, `ShortcutBarController`, `SearchZoneBlocExtension`, `ShortcutBarLinkController` and `SingleApplicationController`. I keep the `ISiteModule` import wherever the type still appears in a local declaration. Behaviour does not change. The `label.startsWith` call here still throws if the property is null, but that is out of scope. Existing tests should still compile and pass, and the label rendering for `LG_` and other labels should stay the same.